Request parameter tables in LaunchActivity, and in the other activities that build name/value rows, are allocated through reflection with an unchecked cast. This is hard to read and needlessly indirect. They should use ordinary array allocation, with no change in behaviour, so the request code is clearer and easier to maintain.

Right now queryVersion builds its ParamNames table with Array.newInstance(String.class, 4, 2) and casts the result to String[][]. That yields a 4×2 array whose every element is null, the same as plain allocation would. LaunchEventActivity does the same for an 8×2 table, and InviteFriendActivity_01 does it for a 3×2 table through the int-array overload. Reflection gains nothing here because the component type and dimensions are compile-time constants. It only adds a cast the compiler cannot verify and a java.lang.reflect import. Replacing each call with a direct new String[rows][2] keeps the shape and the null defaults, so the rows handed on afterwards are unchanged.

Once each file no longer calls Array, its import of java.lang.reflect.Array should go. I still need to search the rest of the project for other Array.newInstance uses so the cleanup is consistent. A test only has to confirm that the built parameter rows keep the same names, values and order.